The trending screen's fragment does not build against the standard AndroidX and Material libraries the rest of the app is moving to. It overrides and calls methods under short names whose meaning is unclear instead of the real lifecycle, activity, scroller and button methods. It also still refers to the old model package and to older names for the category-name setter and the app's user-id getter. Please bring it in line with the other screens, keeping its behaviour: grid of trending categories, move-to-top button, and the same request parameters.

Right now TrendingFragment has an @Override method B0(Bundle) that calls super.B0 and grabs the App instance. It gets its context through j(), builds a LinearSmoothScroller whose snap preference is an override called B(), and starts the move-to-top scroll with scroller.p(0). It hides the FloatingActionButton with h(). None of these names exist on the androidx Fragment, LinearSmoothScroller or FloatingActionButton classes. So the @Override annotations cannot match anything and the calls cannot resolve. Even where something compiles, the snap override would never be consulted, and the list would not line up the top item when the button is pressed.

The neighbouring classes are already being moved to the real API names. TrendingActivity2 now extends AppCompatActivity, overrides onSupportNavigateUp and uses getSupportActionBar. The new CategoryActivity overrides getVerticalSnapPreference and returns SNAP_TO_START. Both import DpItem from the models package rather than app.models. I follow the same approach here and map each odd name to the method its use implies. B0 becomes onCreate and j() becomes getActivity(). B becomes getVerticalSnapPreference, p becomes setTargetPosition, and h on the FAB becomes hide. I prefer this over wrapping the odd names in helpers or keeping compatibility shims, because the rest of the code is converging on the standard names and shims would just hide the mismatch.

There are two model and app-level renames this file depends on. TrendingCategoryItem and DpItem are set through setCategoryName instead of setCname, still fed from the JSON "cname" key. The request's "userid" parameter comes from app.getProfileId() instead of getUserId(). I still need to confirm that the models classes really expose setCategoryName and that App exposes getProfileId returning the same value the server expects. Otherwise the request would quietly send a different id. The "" + concatenation stays, so the parameter remains a string whatever that getter returns.

On edge cases, getActivity() is called inside onCreateView, so the fragment is attached there and a null activity is not a concern for these calls. The width calculation still divides the screen width by 4 for the adapter. Loading still starts in onCreateView, so each view recreation refetches, as the existing comment says. The parse still uses getInt on each image, so one bad image still aborts the whole reply. I am not changing any of that here, only the names.

A test should pin down that the fragment compiles and that onCreate runs and sets app. It should check that the move-to-top button starts hidden. Pressing it should smooth-scroll to position 0 with the item snapped to the top, which only happens if the snap preference override is actually picked up. A parse of a sample reply should populate the category name from "cname" on both categories and images. The outgoing params should contain key, package and a userid equal to the app's profile id.